The Strava round trip test only ever uploads with a freshly issued token, so nothing checks what happens once that token has expired. That is the normal situation a few hours after connecting. The test should make the second upload of the same trip run with a token that has run out, both as the app stores it and as the Strava stub sees it. That upload must still reach Strava and report "Trip 1 is already on Strava." The test should also stop relying on its own slow polling helper, which could let up to 90 seconds pass.

The test connects to the stub Strava server and uploads trip 1. It checks the upload, the "uploaded to Strava" notification, the stored `strava_id` and the link on the trip screen. Then it uploads again and expects "already on Strava" with still one activity on the server. Both uploads happen straight after approval, so the access token is always valid. The refresh path in the client is never exercised. A refresh that is broken or never triggered would pass unnoticed.

To cover it, I need the token to look expired on both sides before the second `upload(details)`. On the server side, I mark every grant in `StravaServer.accessTokens` as expired by setting `expiresAt` to 0. The stub should then reject the old access token, so an upload only succeeds after a refresh. The stub's grant and expiry handling may need work alongside this, and it still needs a look. On the client side, the session store keeps the token as JSON under `TOKEN` in its `SharedPreferences`. I parse it with Gson's `JsonParser`, set `expires_at` to 0 and write it back. That way the app itself decides to refresh rather than only reacting to a rejection. Zero is in the past whatever the unit, so I don't need to depend on seconds versus milliseconds. I use `commit()` rather than `apply()` so the value is in place before the upload starts. Since the test now imports `SharedPreferences`, `hasToken` can drop its fully qualified cast.

The waiting changes too. `awaitWork` idles the main looper in 500 ms steps and sleeps 500 ms between checks, for up to 180 rounds. It was written for WorkManager's delayed work. `CloudUploadTest.await` is already used in this test for the upload count. Using it for the notifications as well means one waiting mechanism instead of a bespoke 90-second loop. That only holds if the notifications arrive within what the shared helper allows, which I should confirm. Once nothing calls `awaitWork`, it goes, along with its `Duration` and `BooleanSupplier` imports.

One edge case is that the stored token must be present and well formed when I rewrite it. `getString(TOKEN, null)` returning null would fail loudly, which is acceptable in a test. Another is that several grants may exist in the stub. Expiring all of them avoids guessing which one the client holds.

The test should pin down the following. After expiry, the second upload still reaches the server, so the upload count reaches 2. The "Trip 1 is already on Strava." notification appears. The server still holds exactly one activity. Together these show the refresh happened and the duplicate was recognised.